The phone test helper can start the app and press keys, but a game then runs on its own clock. That makes play tests racy: where the cursor is when a key lands depends on timing. Tests need to start a game from the main menu and step it deterministically, frame by frame, so they can check trails, cleared cells, lives and game over.

The helper class already knows how to wait for a displayable of a given class and press key codes, and it can look up commands by label. What it cannot do is control a running GameCanvas, whose frames advance on their own. My plan is to drive the real UI into a game: call createMenu on the MainCanvas, press -2 then -5 to start, wait for the GameCanvas, then press -4 and -7. Per my comment, that moves along the top edge and then pauses, so the next frame stops the game's clock. I wait for GameCanvas.menuOpen to clear, sleep briefly so any in-flight frame settles, then set paused to false and menuOpen to true. The static flags are set directly because I don't see another public hook for this. My reading is that this stops the game's own clock from advancing frames while play logic still runs when driven by hand. I should confirm that in refresh.

Stepping is then refresh followed by serviceRepaints, n times. That way painting and any per-frame work finish before the test reads state. The leftover sleep is the one timing-sensitive spot. A test should pin down that the cursor moves only when frames are stepped, that closing a trail clears the enclosed cells and updates the percentage, and that the game-over path is reached.